The parcel helper in ParcelUtil has a separately named method for each kind of value: writeStrongInterface, writeParcelable, readParcelable. That makes the many Binder proxies and stubs noisy and the names easy to mismatch between sender and receiver. Callers should use one uniform overloaded read/write vocabulary across these classes.

Right now PublisherAdViewLoadedListenerProxy.onPublisherAdViewLoaded writes adManager and adFrame with ParcelUtil.writeStrongInterface, then sends transaction 1. Other proxies and stubs do the same, and for Bundles they use writeParcelable/readParcelable with Bundle.CREATOR. The helper API names the kind of value rather than just the operation. Overloads of write and read resolved by argument type let every call site read the same way. I'm switching callers to ParcelUtil.write and ParcelUtil.read, not keeping both sets of names, so there is one vocabulary.

The write order and transaction codes must stay exactly as they are, because the receiving side reads in that order. Overload resolution is the real risk. A type that is both an IInterface and a Parcelable would make the call ambiguous or pick the wrong overload. The declared types of adManager and adFrame need a look. The same rename applies across the other proxies and stubs. A test should round-trip a parcel and check that interface binders, null interfaces and Bundles read back the same as before.